When the translate label is tapped, its new width is measured on a background pool thread, and the Yoga width update and re-layout also run from that thread. Rapid repeated taps can then apply out of order, and a stale width can land after a newer one. Layout also runs off the main thread. The label should always end up sized for the most recent tap. The width update and re-layout should happen on the UI thread without interleaving with other writers of the layout tree.

Right now, a tap with non-null callbackText posts work to ThreadManager.runOnPoolThread. That work measures the text and adds some dp padding. Then, still on the pool thread, it takes synchronized(root) and calls YogaSetter.setWidth on mLayoutParams.yogaNode. After leaving the lock it calls markYogaDirty() and root.doLayout(false). This causes two problems. First, markYogaDirty and doLayout run outside the lock and off the main thread, so they can race with other code touching the tree or views. Second, nothing orders the pool tasks. If the user taps twice quickly and the first measurement finishes last, its stale width wins.

My plan is to keep the measuring on the pool thread, since that is the costly part, and move the apply step onto the main thread with clickedView.post. To discard stale results, I'll keep a counter field, widthRequest. I increment it on the main thread when the tap is handled and capture the value as request. Inside the posted block, the width is applied only when request still equals widthRequest. Both the increment and the comparison happen on the main thread, so plain field access is enough and no atomic is needed. I keep synchronized(root) around the setWidth call so the write still serialises with other writers that use the same lock. markYogaDirty and doLayout stay after the lock, as before, but now they run on the UI thread. The posted lambda gets its own try/catch that reports to ExceptionReporter, because the outer catch on the pool thread can't see exceptions thrown later on the main thread.

A test should fire two taps whose measurements finish in reverse order and check that the final width matches the second tap. It should also check that a null label still leaves the width unchanged.